Two project list filters have no test coverage. The project build list's "self managed" query type is never checked, and neither is the mail list's end-date filter. For an end date, mails sent on that day should still be listed. Regression tests should pin down both behaviours, so that a wrong ownership filter or an off-by-one date bound gets caught.

In ProjectTest, the build-list check calls getJsonData on /be/project/build with only a keyword and asserts that the single created project comes back. The mail-view check lists and opens a mail but never passes any date bound. So the queryType value "selfManage" and the endDate parameter are untested. An end-date comparison that treats the day as its midnight start would probably drop mails sent later that same day.

I'll add two assertions next to the existing ones rather than write new test methods, because the fixtures are already in place there. For the first, I query the same keyword with queryType "selfManage" and expect zero rows, since the signed-in admin does not manage the new project. For the second, I pass endDate formatted with the existing day formatter from the mail's sent date and expect exactly one row. That fixes the end date as inclusive of the whole day. If the server side fails either assertion, it needs a look and a fix as well.